Travelers on a trip appear with a name only, with no picture. A traveler who is one of the user's contacts should show that contact's photo. A traveler who is not a contact should show the photo the trip service supplies, when it supplies one. Both must survive the app saving and reloading its traveler data, so the photos don't vanish after a restart.

Right now a Traveler holds a name, a contactId (default -1), a tripId and the me flag, and serializes exactly those in toJson and fromJson. The contact ID alone is a weak handle for fetching a photo, because contact row IDs can change when contacts sync or merge. The contacts provider's lookup path is meant to stay valid across such changes. So I store it as lookupKey next to contactId instead of deriving the photo from the ID. For travelers who are not contacts there is nothing to look up, so I carry a photoUri string supplied by the trip service. It gets a getter only. It is filled from JSON in fromJson, and no other code sets it directly.

Both fields go out through putOpt, so a null is simply left out. Both are read back with optString and a null default, so traveler data saved before this change loads with both fields unset and no photo. I still need to check how a JSON null value comes back from optString here. In FlightListFragment, where travelers are built from trip contacts, I set the lookup key from contact.getLookupUri(). The display code that actually loads the photos still needs a look. A test should round-trip a traveler with both fields set, round-trip one with neither, and confirm that older JSON without these keys leaves both fields null.